The date picker dialog returns malformed or impossible dates. If the day wheel is never moved, the day comes back unpadded ("5" rather than "05"), unlike the month. And when changing the year or month shortens the month (29 February to a common year, or 31 to April), the day can stay past the end of the month. The picked date should always be a valid, consistently padded date.

In NewtimeDia the initial month_num is padded with a leading zero when needed, but day_num is set to plain day+"", so an untouched dialog sends a single-digit day for the first nine days. I'll pad the day the same way the month is padded, using day>9 as the test so day 9 gives "09" and day 10 gives "10". The second problem is in onChanged: the year and month cases rebuild day_list and swap in a new ArrayWheelAdapter for wh_day, but nothing moves the day wheel's current item. If it was on an index the new list doesn't have, the wheel's position and day_num no longer describe a real day.

After the adapter is rebuilt in both the year and month cases, I'll check whether wh_day.getCurrentItem() is at or beyond day_list.size() and, if so, set it to the last index. Clamping to the last day matches what people expect (31 March to April becomes 30 April). I'm relying on setCurrentItem firing the changed listener so the day case updates day_num; that probably holds for this WheelView, but I still need to check it. Otherwise I'd have to set day_num here too. A test should cover an untouched dialog on a single-digit day, 29 February switched to a common year, and 31 switched to April or February.